The test Javadoc and inline comments across the suite open with tracker references such as "Issue 21.1:", "Issue 20.3:", "Issue 35.1 and 35.3:", or "(issue 34.2: …)". Those numbers mean nothing to someone reading the tests. They tie each comment to a list the code does not carry, and they age badly once that list changes. The comments should state only the behaviour each test pins down, in plain words. Each sentence's meaning and every test should stay the same, so the suite reads on its own.

In this test class the documentation on each test begins with an issue label and then the actual description. Examples are "Issue 21.1: a detail read by its id gives that record…" and "Issue 21.6: a DELETE naming an id…". One comment also carries a nested reference: "(issue 34.2: of the plan enabled that day)". The description after the colon already says what the test checks. The prefix adds nothing a reader can act on and points at numbering that lives outside the code.

The fix is to drop each label, keep the rest of the sentence, and capitalise its first word so it still reads as a sentence. For the nested case I keep the parenthetical's content, "(of the plan enabled that day)", because it states a real condition of the test, and drop only the "issue 34.2:" tag. I considered rewording the descriptions while I am there. That would make the change harder to review and could shift meaning. Stripping the prefix keeps every claim exactly as it was. Where the label is written differently, such as a combined "Issue 35.1 and 35.3:", I treat it the same way.

The same pattern runs through many other test classes. Some are Javadoc comments, like "Issue 20.4:", "Issue 38:", "Issue 19.3:" and "Issue 32.3:". Others are line comments inside test bodies, like "// Issue 20.3:", "// Issue 20.6:", "// Issue 19.2:" and "// Issue 19.4:". For consistency I handle all of them in one pass. I should search the whole test tree for "Issue " and "issue " so that none is left behind. Any hits in production code still need a look before I touch them.

Nothing executable changes. Method names, assertions and paths such as "GET member/user/v1/home/baby_birth_growth" stay as they are. So there is no new test to write. The existing suite should compile and pass unchanged, and a final grep for leftover issue labels confirms the cleanup is complete.